In ConflictCheck, the java.util.Map import sits alone after the project imports, separated from the other java.util import at the top. Group it with java.util.Arrays so the import block follows the usual ordering and stays consistent and readable.

ConflictCheck imports java.util.Arrays at the head of the import block, then the com.cyralix packages, and then, after a blank line, java.util.Map by itself at the bottom. The compiler accepts this, but it breaks the grouping the rest of the block follows, where standard-library imports come before project imports. It probably came from Map being appended later without re-sorting. The fix is to move the Map import up next to Arrays, keeping the two java.util imports in alphabetical order, and to drop the stray blank line and the now-empty trailing group.

This changes no behaviour. The set of imported names stays the same, so every use of Map in the class resolves as before. No test is needed beyond the class still compiling. If the project has an import-order formatter or checkstyle rule, it is probably worth running afterwards to confirm the block now matches it.